The document-view completion path in DocumentViewRunnable does not match the current dialog and document model. It reads the document id and closes the dialog through names that the rest of the code no longer uses. Completing a document should again pass the document's receipt id to the list fragment, close the dialog, and clear the app-level current and associated documents.

In cases 1 and the default branch, the runnable takes dialog.document as a DocumentIdentity and reads its id. It then passes that id to listFragment.completeDocument, calls dialog.dismissDialog(), and clears the current and associated documents on TAppInvent. Nearby code now works with Document objects keyed by receiptId; for example, the error path elsewhere reads getCurrentDocument().receiptId. Dialogs elsewhere are closed with the standard dismiss(). So this file should read dialog.document as a Document, take receiptId, and call dismiss(). The dialog's own field types probably need a look to confirm document is a Document.

The ordering has to stay as it is. The comment notes that the id is read before dismissing and before the app-level documents are cleared. Dismissing first could leave the document unavailable. Both branches share the same body, so I change them identically and keep them separate. A test should complete a document and check that completeDocument gets the receiptId, the dialog closes, and both app-level documents end up cleared.